Joining an open Wi-Fi network from the list fails. Tapping a network and pressing login always builds the configuration with a pre-shared key taken from the password box, even when the network has no security, so open networks are set up wrongly. The login dialog also stays on screen after login is pressed. Open networks should join without a key, and the dialog should close once a connection attempt starts.

Today the login click handler sets the SSID on a new WifiConfiguration and always sets preSharedKey to the typed password wrapped in literal quotes. For an open network that is the wrong shape: a configuration with a PSK is treated as a protected network, so the join can't work. The fix is to look at scanResult.capabilities. If it names any of WEP, PSK, EAP or SAE, I keep the current quoted-key path. Otherwise I leave preSharedKey unset and set KeyMgmt.NONE in allowedKeyManagement. A regex match over capabilities is the simplest check. The WEP and EAP cases still go down the preSharedKey path, which probably isn't ideal for them, but I'm leaving that alone here.

Separately, builder.show() discards the dialog it returns, so the click handler can't close it. I'll keep that AlertDialog in a final local and call dismiss() after the toast. Tests should cover both branches. A secured row must still get SSID "\"Home\"" and a quoted "secret" key. An open row must end up with a null preSharedKey and the NONE bit set. Sharing a small login helper between the tests keeps the tap-type-press steps in one place.